Tapping a share channel in the product detail share dialog often opens no share sheet at all. The channel row's context is the dialog's theme wrapper, not an Activity. The share sheet should open from the activity that owns the dialog, and the share tracking should still be recorded.

Today ShareChannelListener checks whether its context is an Activity. Only then does it call ShareUtil.open, and it runs the tracking either way. The context comes from the dialog's row, and a Dialog wraps its context in a theme wrapper. So the instanceof check fails and nothing opens. ShareDialog.show has the same pattern: getContext() instanceof Activity guards the ExposureCallbacks registration, so exposure tracking is probably skipped too.

I could unwrap the ContextWrapper chain looking for an Activity. The dialog already knows its owner, though, and getOwnerActivity() states that intent directly. So I use it in both places. This depends on setOwnerActivity being called when the dialog is built, which I still need to check. If no owner is set, nothing opens, but tracking still runs. A test should build the dialog with an owner activity, tap a channel, and assert ShareUtil.open gets that activity. It should also check that with no owner, the tracking still fires.